Two settings dialogs misbehave. Picking a language saves the choice, but the rest of the app is never notified, so other screens keep showing the old language until restart. Separately, the video background dialog offers only white and black, with no Gaussian-blur option, even though a stored or default value can point to a third entry.

The language notification never fires because the `sendBroadcast(new Intent(SETTING_LANGUAGE_BROADER))` call sits inside the `typeExportMode` branch, wrapped in a nested switch on `settingType` that checks for `typeLanguage`. Inside that branch `settingType` can only be the export-mode type, so the check never matches. Rather than keep a nested switch, I'll send the broadcast at the end of the `typeLanguage` case, after its inner switch on `checkedId`. Then every language option, including the one that calls `reportLanguageChoice()`, sends it once.

For the video background dialog, `defaultValue` is `SettingsUtil.getVideoBackground(this, 3) - 1`, and the comment says the default 3 becomes index 2. With only two strings in `data`, that index points past the end of the list. Adding `setting_video_background_gauss` as the third entry makes it valid. I still need to confirm that the string resource exists and that the `checkedId` handler for the video background type saves 3 for the new option. A test should check that choosing any language sends the broadcast exactly once, and that the dialog lists three entries with the third preselected by default.